The offerings pooja store list has several analytics and paging problems. Card impressions for the small item list and the media cards fire for cards that are off screen, not for the ones the user sees. The FAQ card logs under the wrong card type. Info-media positions are logged as text with "1" appended instead of the next number. A failed first load leaves no feedback on screen, and a failed next-page load skips that page for good. Returning to the screen keeps stale paging and filter state. Analytics should be accurate, and both loading paths should recover cleanly.

The impression scan in the scroll handler walks the children of each nested horizontal list and checks `getGlobalVisibleRect` on the card. The condition is negated, so `fireItemListSmallImpression` and `fireMediaCardsImpression` run for cards that are not on screen. I will drop the negation in both places. In the small-list branch, the null guard reads `listItems?.get(i)` with the outer row index, but the item it reports comes from `subIndex`. The guard can then pass or fail for an unrelated item, or go out of bounds. It should read `subIndex`, the same index used to fetch the item. The FAQ impression passes "support_card" as its type although the card's type is "faqs". It should log "faqs", matching the `indexOfFirst { it?.type == "faqs" }` lookup beside it.

In the info-media impression, `cardHorizontalPosition.toString() + "1"` and `categoryVerticalPosition + "1"` append characters, so position 0 comes out as "01" and 4 as "41". The JSON payload already uses `cardHorizontalPosition?.plus(1)` for the horizontal value, so I will use that in the positional argument too. `categoryVerticalPosition` is a string, so I will parse it with `toIntOrNull()` and add one. If it does not parse, the result is the text "null" instead of a wrong number, which is easier to spot in analytics.

On the paging side, the first-page observer on `loadPoojaStore` only calls `stopDataLoadTrace` and `onPoojaStoreListApiError` on ERROR, so the user sees no feedback. I want `showNoInternetUI()` there. The LiveData emits ERROR again each time the cached list is rewritten, so calling it on every emission would rebuild the layout over and over. A local flag captured by the observer lambda limits it to the first ERROR. A field on the fragment would leak across loads, while a local is scoped to one request.

The next-page observer clears `isLoading` on ERROR, but `currentPageNumber` has already moved forward. The next scroll asks for the page after the failed one, so the failed page is skipped. I will decrement `currentPageNumber` on ERROR, and only if it still equals the `pageNo` this request was for. That way a later request that has already moved the counter is not undone. A second flag stops repeat ERROR emissions from decrementing more than once.

When the view is destroyed, `currentSelectedTag` is set to "" while the default is "all". A paged load made before a tag is picked would send an empty filter. `currentPageNumber`, `isLoading` and `isLastPage` are also kept, so a recreated view that loads page one could start with stale paging state. I will reset all four to their defaults, to match the fresh first-page load when the view is created again. The existing comment admits that the impression code reads items by child index, not adapter position. I am not changing that here.

The `fireMediaCardOpenEvent` call looked swapped according to its old comment. The interface passes card position, category title and category vertical position in those slots whatever the parameter names say, so the call order is right. Only the comment is misleading, and I will rewrite it to say this. Tests should check the following. Impressions fire only for visible cards. The FAQ type is "faqs". Position 0 logs as "1". A repeated first-page ERROR shows the no-internet UI once. A next-page ERROR lowers the page number once, so the next scroll asks for the same page. Paging state is back to defaults after the view is recreated.